The route tests construct screens directly from route objects and assert on navigator internals. They build an InternalTransferRoute with a hand-made id, check that lastItem is a given route class, or push results through RouteResults. This ties the tests to how routes are wired rather than to what a user sees. Each flow should instead be reached the way a user reaches it: sign in, then open the wallet and the action. The tests should then check only the visible screen text, so they keep passing when navigation internals are refactored.

Today the internal transfer test builds `RouteScreen(InternalTransferRoute("1", RouteIdProvider.nextId()))`. After confirming, it asserts `screen.navigator.lastItem is InternalTransferResultRoute`. After "Done" it waits for `lastItem is InternalTransferRoute`. The upgrade-level test casts the top item to `VerificationRoute` and checks its payload is "Internal transfer". All of these depend on route class names and on the navigator's stack. They say nothing about what the user actually sees.

I want the screen to start empty, sign in, and open "1: 1000 USD" then "Internal transfer", so the test goes through the real entry path. The other route tests move the same way: exchange, withdrawal, select account and search wallet all use `signIn` and `open`. That lets me drop the imports of `InternalTransferResultRoute`, `VerificationRoute` and `RouteIdProvider`. Each navigator check becomes a wait on text the screen shows. The result screen is still checked through "Transfer completed". Returning after "Done" is checked by the "From wallet 1:" line coming back. Verification is checked by "Not verified yet".

I do lose the payload assertion, meaning the check that verification was opened for this particular transfer. The visible text doesn't carry that, so I accept the weaker check rather than reach back into the navigator. The balance checks stay as they are: wallet 1 drops by exactly 100 and wallet 2 goes up. These are still the real proof that the transfer happened. `form()` keeps entering "2" into input 1 once the "From wallet 1:" text appears. Because `signIn` and `open` run against the fake server, the waits need to tolerate loading.